Guide maps have no picture of their own. A map record in the guide database carries only an id, a name, a map type and a rank, so the app cannot show a map's image, for example as a thumbnail in the map dropdown or as the background of a map view. Guide content already ships an image reference for each map, but it is lost when maps are stored and loaded. We want each guide map to keep its image reference across a save and reload, so the screens that list or draw maps can use it.

Right now the map DAO knows four columns: id, name, mapType and rank. It creates the table with those four, binds them at positions 1 to 4 in both bind paths, and reads them at offsets 0 to 3 when it builds or refreshes a GuideMap. Anything else the content carries for a map never reaches the entity. The fix is to treat the image as a fifth, nullable text column on the same table and let it flow through every place the DAO touches columns.

I'm adding an Image property at ordinal 4 with column name "image", extending the create statement with an "image" TEXT column, binding it at index 5 in both the SQLiteStatement and the DatabaseStatement bind methods, and reading it at offset + 4 in readEntity and the in-place read. The ordinal, the bind index and the cursor offset all have to stay in step, because the generated SQL for inserts and selects comes from the property list; a mismatch here would shift values silently. I'm following the pattern the existing columns use, with a null check before binding and cursor.isNull before reading, so maps without an image stay null instead of becoming empty strings.

Other code has to change with it. The entity needs an image field with a getter and setter, and its full constructor gains a fifth argument, so every caller of that constructor needs a look. The region DAO is growing x, y, width and height columns in the same effort, which fits a map image with regions drawn over it. Because the table gets a new column, an installed database created with the old schema probably needs an upgrade or re-import; I still have to check how the schema version and migration are handled.

A test should insert a map with an image, load it, and get the same string back; insert one without an image and get null; and confirm that the other fields still read correctly after the new column is added.